The HG simulated-trading page still calls the transaction view model through its old method names: requestGoodsDetail, requestOperableLimits, requestEntrust and requestTradingTape. The view model's API is being renamed across the simulated-trading screens, and the page needs to follow those names so it compiles and keeps loading goods detail, holdings, operable limits and order submission as it does today.

The page drives four network flows through its view model, each taking an Observer<Envelope>. These are the goods-detail request, which repeats until a reply returns code 0, the operable-limits query, order submission after the loading dialog is shown, and loadHoldings for the trading tape. The view model's methods are taking new names, apparently alongside other renames such as transferOut to requestTransfer and getPositionCount to calcMaxVolume. So the page must switch to queryValueData, queryOperableLimits, submitOrder and queryBuyingSelling.

This is only a rename at the call sites. The observers, the retry-until-code-0 behaviour and the rule that the tape loads after success, failure or error all stay as they are. I also have to confirm that each new method keeps the old parameter list and the same emitted Envelope semantics. For submitOrder in particular, the code checks for confirmation still need to line up with the renamed constants the AG page now uses. A keep-old-names wrapper in the view model would avoid touching the page, but it would leave two vocabularies side by side. A test or manual run should still show holdings loading, limits appearing, and an order submitting and reporting its result.